Several test classes each build a throwaway mob for a level the same way: a builder type, a name, create, set position, add to the level. The copies drift, for example in the name they give ("mob" versus "minecraft:creeper"). The test host should offer one shared way to spawn such a mob at a spot, so the tests stop repeating it.

Today SantaAiTest, SantaGiftsTest and WorldRulesTest each make their own mob. They build an EntityType through EntityType.Builder.m_20704_ with MobCategory.MISC, name it with m_20712_, create it in the level with m_20615_, place it with m_6034_ and add it with m_7967_. Host already does the same placing and adding for santa, so Host is the natural home for this. I'll add a generic helper bounded on Mob that takes the level, an EntityType.EntityFactory and x, y, z. Bounding it on Mob, not Monster, lets the creeper callers and the Monster-typed spawn in SantaAiTest share it. The type name becomes "mob" everywhere. The creeper helpers used "minecraft:creeper", so I should check that no assertion depends on that name, for example through the type's description id.

Each caller then delegates. Their EntityType and MobCategory imports go away where nothing else needs them. SantaAiTest still uses EntityType for the factory parameter, so it keeps that import. Host gains imports for EntityType, Mob and MobCategory. I'll also import standin.Resources so LANG no longer uses the fully qualified name. The existing tests cover the helper. If they still pass with the same positions, the helper behaves like the copies it replaces, so no separate test is needed.